Several string tables in StringTables have names that do not match what they hold or where they are used. The one holding "New", "Reply" and "Forward" feeds message-sending analytics but is named for sharing. "sections" holds help sections, and "guestOptions" holds login choices. These tables need names that match their purpose so readers aren't misled. Analytics values must stay the same.

In OptionList, cases 34, 35 and 36 each build a Hashtable. They put an "Action" entry taken from StringTables.shareOptions at index 0, 1 or 2, then call Analytics.trackEvent("SendMsg", ...), set ChatSender.mode and switch screens. The array holds "New", "Reply" and "Forward", which are message actions, not share options. Its name hints at a sharing feature that isn't there. Likewise, HelpMenuForm reads StringTables.sections for its "ReadHelp" event, though the comment calls them main menu sections. The guest array actually holds login choices.

I am doing a pure rename: shareOptions becomes messageActions, sections becomes helpSections, guestOptions becomes loginChoices, and the comments get fixed. The array contents and indices stay exactly as they are, so the strings sent to Analytics do not change. Every reference has to move with the rename or the build breaks. That covers OptionList, HelpMenuForm, and probably whatever reads guestOptions, which I still need to search the project for. A test should check that the "Action" values for these three cases are still "New", "Reply" and "Forward".